In the sensor list, the battery and signal icons are loaded through a project-specific resource helper. Alongside that load sits a lock object that is read into a local and never used. Other screens are moving to the standard AndroidX way of loading drawables. The adapter should load these icons the standard way too, so rows keep their icons and the dead lock read and the helper dependency go away.

Right now SensorListAdapter picks a battery or signal drawable resource id in a switch. The fallback case sets it to -1. It then reads ResourceHelper.lock into a local, batteryLock or signalLock, which is never used. After that it calls ResourceHelper.DrawableLoader.loadDrawable with the view's context and the id. The lock read does nothing, and the helper probably just wraps the platform drawable lookup. I'll replace both calls with ContextCompat.getDrawable, drop the unused lock locals, and remove the ResourceHelper import. The other fragments are taking the same route toward ContextCompat, so this keeps the codebase consistent. I'm choosing that over keeping some other local wrapper.

One edge case is the -1 fallback. ContextCompat.getDrawable will likely throw on an invalid resource id. I still need to check whether ResourceHelper's loader tolerated -1 and returned null. If it did, I should guard the -1 case so the behaviour doesn't regress. The setVisibility(8) branches stay the same. A test should bind rows for each battery level and signal strength and assert the expected drawable. It should also cover the -1 fallback.